Several Robolectric test classes each carry their own copy of a helper that lists the visible fragments. Two of them also repeat the same block of code for choosing a product variation in ProductVariationActivity. This is noise, and the copies can drift apart. The tests should share one version of each helper.

Today SaleAndProductTest and CartTest each define a private shown() that filters supportFragmentManager.fragments by isVisible and maps them to simple class names. AppStartTest has the same thing as a local function. Both product tests also copy the same steps for the variation picker: take nextStartedActivityForResult from the shadow, build ProductVariationActivity with that intent, click a row in product_variation_listview, and feed the picker's resultIntent back through receiveResult with RESULT_OK. The only difference is the row, 2 in one test and 1 in the other. I will move both pieces into the shared test utilities file next to signIn. The fragment helper takes a FragmentActivity because it needs supportFragmentManager. The picker helper takes the activity and a row index. I will use fully qualified names there, in line with signIn's style in that file, rather than adding imports.

The callers then switch to the shared helpers and drop their now-unused imports: Activity, ListView, Robolectric and shadowOf in SaleAndProductTest, and Activity in CartTest. CartTest still imports ListView, which probably needs a look. Behaviour should stay the same, so the existing tests passing unchanged is the check.